The form lifecycle code in KonyForm2 compares and assigns `currentState` using bare integers (-1, 1, 2, 3) in `getTable`, `init` and `show`. A reader cannot tell from those numbers which state means "created", "initializing", "ready" or "reset" without looking elsewhere, and the re-entrancy guards around `init()` and `callInitEvent()` are easy to break when edited. Replace the numbers with the project's existing named form states so the lifecycle logic reads clearly. Runtime behaviour must not change.

Right now `getTable` and `show` branch on `currentState==-1` to run `init()` and on `currentState==3` to rerun the init event. `init()` sets the state to 1 first, so that a property read from inside the addwidgets function does not start `init()` again. The reset branch sets the state to 2 before and after `callInitEvent()`, so a read from inside the init handler does not start the event again, and `init()` sets it to 2 after `callInitEvent()`. The guards work, but they depend on a reader knowing what each integer means, and the comments have to explain it.

I want each literal replaced by the named state it stands for: -1 becomes FORM_STATE_CREATED, 1 FORM_STATE_INITIALIZATION_IN_PROGRESS, 2 FORM_STATE_READY and 3 FORM_STATE_RESET. No other file changes, so these constants have to be visible to KonyForm2 already, probably inherited from KonyForm. I still need to check that their values really are -1, 1, 2 and 3. If any value differs, the change would quietly alter which branch runs. Using the shared constants is better than declaring private copies here, because copies could drift away from the values that other code uses to set `currentState`, such as the reset path.

The control flow stays exactly the same, including setting the state to ready both before and after `callInitEvent()`. The existing comments still quote the numeric values, so they should either be left as they are or reworded in terms of the names. A test should pin the lifecycle. A fresh form shown once runs addwidgets and the init event once each. A property read from inside addwidgets or the init handler does not trigger either again. After a reset, `show` or `getTable` runs the init event again exactly once.